The guide screen still sends first-time users to the old login screen and reads its first-launch marker through the old settings helper. Everywhere else the app now uses one shared preferences helper and the new login screen. The guide should follow suit, so that the same preference file and the same login flow are used app-wide.

Today GuideLayout's enterApp sends the user to ActivityLoginOpen when openLogin is set, and to MainPageActivity otherwise. checkFirstLaunch reads the "spForActOpen" preferences through AppSettings.getSharedPreferences. Other classes are moving to AppPrefs, among them ActtagOpen and MainChoicefgm, which read that same "spForActOpen" file, and the UserSession bean reads "userInfo" through AppPrefs.getNamedPrefs. If the guide stays on the old helper, it works against a second copy of the settings code, and it keeps routing to a login screen that is being retired. So I point the login branch at MyLoginActivity and read the marker through AppPrefs.getNamedPrefs("spForActOpen").

The file name and key must stay the same. If they changed, every existing install would count as a first launch and go through the login route again. I still need to check that getNamedPrefs opens the same file in the same mode as the old call. The marker must still be committed synchronously. A test should pin down two things: the first launch with openLogin set opens MyLoginActivity, and the second launch does not.